Selling part of a pocket, by picking "sell individual" from the sell options, does not reliably work end to end. Tapping a row in the pocket's asset list should open the sell input for that asset. If the asset can't be sold, it should instead show a dialog with the server's reason. The sell screen should also build the asset list straight from the pocket id, the validated assets and the pocket type. The partial sell is a real user path and should be covered by a test that picks an asset, is refused below the minimum, and sells above it.

Right now each row in the asset list gets a plain View.OnClickListener that calls onItemClicked with the row's detail, a 0, and indexOfChild of the clicked view, which is looked up at click time. I want the row's click to carry out the rule directly. The rule for that click already exists as case 23 of app.click2.ClickDispatcher, which is out of the build until its other screens come in. So I move those lines unchanged into a small listener in app.pocket. I construct it with the fragment, the row's AssetWiseSellDetail and binding.llTransactions. I don't rewrite the logic inline, because keeping it line for line means it can later be folded back into the dispatcher without drift. The listener lives in another package, so userPocketId and pocketType on the fragment lose their private modifier.

The edge cases follow that code exactly. Nothing happens unless the fragment is added and has an activity, and a sellable asset opens nothing if the host is not a PocketSellActivity. An enabledSell of null counts as disabled and shows showPocketInfoDialog. If sellDisabledReason is null, that dialog gets a null title and null information. Null ids become 0 through toLongOrZero. The dialog takes its context from the LinearLayout.

For the screen to be reachable, PocketSellActivity should create the list fragment with a newInstance that fills in the three arguments onCreate reads. Today it goes through PocketIntents.sellAssetList. The input fragment's fields probably need to be opened up the same way. The test should buy a two-asset pocket and validate the sell. It should then open the sell screen on the partial path, pick the DOGE row and check that the input appears. Finally it should check that an amount below the minimum is refused and that one above it is reviewed and sold.